The watchlist panel's collaborators have names that no longer say what they are. The stores that handle groups, symbols and history files have generic "store" names and do not match the data-access classes the rest of the application uses. The selected row is called a "stock" even though the panel lists general instruments, and the symbol-table accessor follows the same wording. I want the panel, and every helper that reaches into it, to use names that match those classes. Removing a symbol or a group must behave exactly as it does now.

The remove-click listener works directly on the panel's fields. It checks whether the selected stock's symbol is the selected group's composite, and if so it clears the composite and updates and commits through `groupStore`. It then deletes the row through `itemStore`, deletes the history file through `fileStore` (logging any IOException), removes the row from the table model it gets from `WatchlistPanel.getStockTable`, commits, and reloads the main view if the current group's id equals the removed item's group id. None of that logic is wrong. The problem is only that the names hide what each field holds.

I'm renaming the panel fields and accessor to match what they hold: `selectedItem`, `compositeBuilder`, `instrumentDao`, `historyFile` and `getItemTable`. The new panel code already creates `CompositeBuilder` and `InstrumentDao` directly, so these names line up with it. I'll do a straight rename rather than wrap the old fields in new accessors, because a parallel set of names would keep the confusion. Every step, its order, and the confirm texts taken from STRINGS stay as they are.

Because these are package-level fields, every class that reaches into the panel has to move at the same time. RemoveTask uses the instrument and composite stores for deleting a group. SourceSwitchTask calls `loadGroups`, and its call to the group-table model's `setGroups` becomes `setItems`. WatchlistPanel itself still needs a look. A test should cover removing an ordinary symbol: the database row and history file are deleted, and the table row disappears. It should also cover removing the symbol that is the group's composite, which must clear and commit the group first. Finally, it should check that the reload happens only when the current group matches.